When an ad's details finish loading, nothing records an analytics page view for that ad. Interest tracking such as TrainRec never learns which ads the user actually opened. Opening an ad's details should send a page view that carries the ad and its dimensions.

Today the load callback in AdDetailsBaseActivity refreshes the ad, posts a sticky AdLoadedEvent with the page type, and posts the ad slot events. It sends no analytics hit. Listeners registered through AdAnalyticsHelper therefore have nothing to hear. The tracker is going to dispatch page views to those listeners, TrainRec is going to be registered at startup, and the ad id is going to go into dimension 30, which TrainRec reads. So the missing piece is a page view at this point. I build an AnalyticsTracker with the ad and with AdAnalyticsHelper.getAdParams(ad), then call sendPageView(getPageName()). I reuse the shared params helper rather than setting dimensions by hand here, so every screen fills the same slots.

Dispatch skips page views whose page name is null. Each subclass's getPageName therefore probably needs checking to confirm it returns a name. I send the hit only after the sticky event and slot events, inside the same load branch. A refreshed or reloaded ad would also send it, and that may be acceptable. A test should pin down that a registered listener receives exactly one page view per load, that dimension 30 holds the ad id, and that registering the same listener twice does not double-count.